The coin and gift reward dialogs, and the in-app browser screens that open them, look up their layouts, view IDs and animations through an `AppResources` holder. That holder is imported from `com.adsdk.core` in some files and from `com.quanenix.sdk` in others. It is not the app's generated resource class, so the lookups do not resolve reliably to the resources packaged in the app. The goal is for these screens to use the app's own generated resources, so the dialogs and browsers inflate their layouts, find their views and play their fade and rotate animations as before.

Right now `CoinDialogActivity` reads every resource through `com.adsdk.core.AppResources`. That covers the `qfq_alpha_in`/`qfq_alpha_out` transitions in `onCreate` and `dismiss`, the `qfq_activity_video_dialog1` layout, and the `qfq_pull_dialog_*` view IDs in `bindViews`. It also covers the `qfq_360_anim_rotate` animation in `populate`. `GiftDialogActivity`, `BrowserActivity` and `X5BrowserActivity` follow the same pattern. The X5 browser imports the holder from `com.quanenix.sdk` instead, so the same resources are reached through two differently named classes. None of these holders is the `R` class the build generates for the app's package. Their constants probably don't line up with the IDs baked into the packaged layouts, and that would break inflation and `findViewById`.

I'll point every lookup straight at `com.meishiduo.happy.R`. The resource names stay exactly the same, so only the owning class changes. I considered keeping the `AppResources` indirection and refilling it with correct values. That would leave two parallel holders to keep in sync with the real resources, plus one more mapping layer that can drift. Using the generated class lets the build catch any missing name at compile time. The rest of each method stays as it is. That includes the early return when `rewardInfo` is null, the `StringUtils2.shouldShowTip()` visibility toggle, and the `trackEvent` calls.

The main edge case is that every name I reference has to exist under `R`. Some are mixed-case: `qfq_pull_dialog_coin_Iv`, `qfq_pull_dialog_gift_Iv` and `loadingIv`. Some are misspelled: `qfq_activity_broswer`, `qfq_activity_broswer2` and `qfq_activity_broswer2_x5`. I should keep those exactly as the resource files define them and not fix them in code. I still need to check whether any other files import either `AppResources` and migrate them the same way. After that, I can decide whether the holder classes can be deleted. I also need to confirm that `com.meishiduo.happy` is the namespace the app module generates `R` under.

A test should launch `CoinDialogActivity` and `GiftDialogActivity` with valid intent data. It should assert that the content view inflates and that the circle, coin or gift image and text views are non-null. It should also check that the rotate animation loads without a missing-resource error. For the browsers, it should cover both layout branches, with and without a toolbar config, and check that the web view, refresh layout and error view are all found.